The test helpers that settle loopers and read or write device files are copied across several test classes. TalveBexTest, TalveBexServiceTest and RalsaNoServiceTest each keep their own version, and the copies have drifted. RalsaNoServiceTest's read throws on a missing file where the others return null, and ChargingTest and TalveBexReceiverTest reach into other test classes to borrow them. One shared, consistent set is wanted so tests stop depending on each other.

Right now settle lives in both TalveBexTest and TalveBexServiceTest. Each copy loops three rounds: it idles through Phone.idle, then idles every non-main looper whose thread is alive, and it ignores the IllegalStateException a looper throws when it quits mid-way. The two bodies match apart from their comments. TalveBexReceiverTest calls TalveBexServiceTest.settle, and ChargingTest imports TalveBexTest.settle and read and calls TalveBexTest.write, so those classes are coupled for no good reason. read also differs: TalveBexTest returns null for a missing file, while RalsaNoServiceTest's private version throws.

Phone is already the test-side device facade, holding idle and shutdown, so I'll move settle, read and write there as public statics. For read I keep the null-on-missing behaviour because it is the more forgiving of the two. RalsaNoServiceTest's calls probably expect the file to exist, so that still needs a check. Phone needs imports for ShadowLooper and the file APIs. The callers switch to static imports from Phone and drop their own copies and the imports those left unused. No new test is needed, but the existing suites have to pass unchanged, especially the receiver test's teardown settling.